The fragments call the shared base-fragment helpers under many names for the same thing. Events arrive through onEvent, onLocalAction or onMessage and are sent with postEvent or sendLocalAction. Requests go through requestWithOption, callApi, requestApi or sendRequest. Toasts, string lookups, fragment navigation, the environment query and even view-id references vary too. The Find page refers to R.id_2, which is unclear. The app should build against one consistent base API: onReceiveEvent and sendEvent for events, request, toast, getResString, startFragment, getUrlType, and plain R.id. Page behaviour must not change, especially the colour and open events passed between the Find and home pages.

FindFragment is the Kotlin Find page. It overrides onEvent and checks for "UpdateOpen". It posts "UpdateColors" through postEvent when the banner moves, loads doctors and sign data through requestWithOption, and shows the no-network tip through getStringRes. The mini-program type for the jisu entries comes from SP.getInstance().getEnvType(). Every view lookup uses R.id_2.something. I can't tell why that id class exists. The standard generated class is R.id, and the layouts these lookups target are ordinary layouts. So R.id_2 looks like the odd one out, and R.id is the name the rest of the code should share.

The sibling screens each use a different dialect. FirstHomeFragment overrides onEvent and calls callApi. HuanzheSimpleWebFragment and its subclasses use onLocalAction, sendLocalAction, sendRequest and showToast. UCHomeFragment uses onMessage, requestApi, showToast and openFragment. NavigationAdapter asks SP for getEnvironment(). The problem is not one bug. These names don't agree with each other, and probably not with the helpers the base classes now expose. Since I'm moving every caller to a single set of names, the override annotations are what catch a mismatch. In Kotlin an `override` of a method the parent no longer declares fails to compile. A Java @Override fails the same way. I'd rather get those errors than a silently dead listener.

I could add the old names back as thin aliases on the base class. That would keep FindFragment untouched but keep as many as five spellings of a helper alive. A later subclass overriding the wrong one would also stop receiving events without any warning. Renaming the call sites to onReceiveEvent, sendEvent, request, toast, getResString, startFragment and getUrlType gives one vocabulary. In this file the work is mechanical: the override and its super call, the sendEvent call, two request calls, four toast texts, the SP getter, and every findViewById id.

The event pairing is the part to watch. FindFragment sends "UpdateColors" and FirstHomeFragment handles it. Both sides have to move to sendEvent and onReceiveEvent together, or the home header stops recolouring. The same holds for "UpdateOpen", which FindFragment receives. That handler's comment says the bundle must be non-null and a missing "open" key reads as false. I'm only renaming the method, so that contract stays as written. In the web fragments, HuanzheOnceWebFragment closes itself by receiving the action it sends. If the sender and receiver names drift apart, back navigation there breaks.

The getEnvType to getUrlType switch needs a real check, not just a rename. The comment here says production should give wx_mp_type 0 and anything else 2. NavigationAdapter's comment says only "release" maps to "0". I still need to confirm that getUrlType returns the same value, with "release" for production, that both branches compare against. Otherwise production builds could open the trial mini-program. The request calls keep their argument order: the API class, method name, params, the boolean flag in loadSignData, then the callback. I still need to check that request has an overload taking that boolean.

For verification, the first bar is a clean build, since every stale name should fail to compile. Beyond that, a test should pin down a few things. A sendEvent("UpdateColors", bundle) from the Find page must reach FirstHomeFragment.onReceiveEvent with the colour intact. "UpdateOpen" must still be handled by FindFragment. In a release environment the jisu tap must still produce mini-program type 0. Finishing or backing out of one HuanzheOnceWebFragment must still close the listening instances. A quick manual pass over the Find page confirms each R.id lookup resolves to a real view, because a wrong id only shows up at runtime.